Adapters such as the diary list and done-behavior adapters route trivial two-piece string joins through a StringTemplates.concatWith helper. It adds an indirection and an import for what plain concatenation already expresses. The wanted outcome is the same strings built directly, so the code reads more plainly.

In DiaryListAdapter the img tag rewrite calls StringTemplates.concatWith(" ", imgTag.substring(4)) to put a space in front of the tag body after the leading "<img" is dropped. In DoneBehaviorAdapter, concatWith("+", score) prefixes positive scores. Both uses read as prefix-then-value, so writing " " + imgTag.substring(4) and "+" + score should keep the output the same, as long as concatWith simply joins its arguments in order with no separator or other handling. I still need to look at the helper to confirm that before relying on it. Then the StringTemplates import can go from both files.

Other call sites probably exist elsewhere and should get the same treatment. Whether StringTemplates can be deleted afterward depends on a project-wide search. A test should pin down that the scan loop still sees a leading space before the first attribute, and that positive scores still render with a plus sign, for example "+3*2" for score 3 with count 2. Zero and negative scores should still have no plus.